The rotating message strip in the welfare area shows message titles, but tapping a title does nothing. Each message carries its own jump target, and users expect a tap to open it. This matters most after the list refreshes from the network and the visible titles change. A tap should then open the message now shown, not the one that was there before.

Today `LooperMsgView` builds one `TextView` per `MessageInfo` and adds it to the flipper, setting only the title. A later refresh walks the children with `getChildAt(i)` and calls `setText` with the new title, reusing the same views. None of these views has a click listener, so taps are ignored. I want each view to call `PageJumper.jump` with the message's `getJumpInfo()` and source code 10032.

The obvious shortcut is to capture `info` in the listener's anonymous class. That would break after a refresh, because the views are reused and only retitled, so the captured message goes stale. Instead I store the `MessageInfo` as the view's tag and have the listener read it from `v.getTag()` on each click. The refresh loop then needs a matching `setTag(tempInfo)` beside its `setText`. Slots that the refresh skips because `tempInfo` is null keep both their old title and old tag, so they stay consistent. The listener needs the `View` import.

A test should check two things. Clicking a child opens its message's jump. After a refresh replaces a title, clicking that child opens the new message's jump.